The QR code dialog's view-creation code is hard to read. It fetches the fragment's dialog again and again into separately numbered locals, and the window variable has an unclear numbered name. This adds noise and makes the setup look more involved than it is. I want the code simplified to use one dialog reference and one clearly named window. The dialog must behave exactly as it does today: full-screen, cancelable by touching outside, transparent background, and a strong dim behind it.

Right now the method already has a local `dialog` that it uses for `requestWindowFeature`, and it is probably taken from `getDialog()`. After that, the code calls `getDialog()` three more times into `dialog2`, `dialog3` and `dialog4`. It uses those to set the window layout to MATCH_PARENT, to enable cancel-on-touch-outside, and to get `window3`. From `window3` it sets a transparent `ColorDrawable`, adds `FLAG_DIM_BEHIND`, and sets a dim amount of 0.9f. Within this method, these repeated lookups should all return the same dialog object, so the extra locals only add noise. I still need to confirm that nothing between the calls could swap the fragment's dialog. I plan to reuse `dialog` for every step and rename `window3` to `window`. I will keep the null guards, because `getDialog()` can return null.

The first block declares its own `Window window` inside the `if`. The later `window` is declared at method scope only after that block has closed. Java allows this because the inner scope has already ended, so there is no shadowing clash. I am deliberately not merging the three `window != null` checks or restructuring anything else, so the change stays purely cosmetic. I also keep the existing comments. A check should confirm the dialog still fills the screen, still dismisses when the user taps outside it, draws no background behind the layout, and still dims the content behind it by 0.9.